AppUtils.readCacheFile carries its own inline logic for reading a file off the main thread and handing back its bytes. This duplicates file-reading work that the project probably already does elsewhere. Callers should keep the same contract: bytes delivered to the callback on success, null when the file is missing or cannot be read.

Today readCacheFile builds an Observable.fromCallable that checks the file exists and otherwise throws an IOException. It reads the whole file into a byte array in a loop and wraps the result in a ByteBuffer. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and maps any error to callback.onResult(null). That is a private copy of a read that Utils.inputStreamData(File, String) probably already provides. I'd rather delegate to that shared helper than keep two read paths that can drift apart.

Before switching, I need to confirm a few things about inputStreamData. It should emit a ByteBuffer and subscribe on an io thread. It should deliver on the main thread, because the comment here promises main-thread delivery and I won't add schedulers on top without knowing what it already does. It should also raise an error for a missing file rather than emit an empty buffer, so the null contract holds. A test should pin down three cases: an existing file yields its exact bytes, a missing file yields null, and the callback runs on the main thread.